ResultsAdapter binds its plan cards through a project-local ViewFinder helper, not the standard AndroidX view-binding lookup that the library provides. The rest of the app is being moved onto shared or standard helpers. This adapter should resolve its card child views the same way, so the project stops carrying its own copy of this lookup. The binding behaviour must stay exactly the same.

In ResultsAdapter, the view holder's bind step looks up four children of the inflated card, one at a time: iconImage, planText, vehicleText and vinText. Each lookup goes through ViewFinder.findChildViewById, and the code only moves on when the previous view was found. The counter i keeps the id of the view currently being looked up, so the exception names the first one that is missing. The root view is then cast to CardView. This lookup is the same thing androidx.viewbinding.ViewBindings.findChildViewById already does, with the same (view, id) signature. So the fix is to swap the import and point each of the four calls at ViewBindings. The nested null checks, the casts and the i bookkeeping all stay as they are. I am not folding the chain into a generated binding's bind() call. The comment says only vehicleText and the card are passed to the binding, and reshaping the chain would risk changing which id the error names.

Other files are moving helpers into new packages, such as ViewUtils2 into app.core2 and FragmentResultUtils into app.ui.components. So this move belongs to a broader cleanup. I still need to check whether any other class imports core.ViewFinder before anyone drops it. The viewbinding artifact should probably already be a dependency, since binding classes exist, but I'll confirm that too. A test should inflate the card layout and check that binding succeeds. It should also check that a layout missing, say, vehicleText still throws naming R.id.vehicleText.